The home screen tests carry comments such as "// J21" or "J23, J36" above each test. These are identifiers from a requirement list that readers of the code cannot follow, so they add noise and will drift out of date. Please drop these references so each test is described only by its own name, plus a plain explanation where one helps.

In HomeTest, several tests are tagged with short comments: a bare "// J21" above homeShowsTheStreamsAndTheCityOfTheLocationAndRefreshes, "// J22" above aSubcategoryListsItsStreamsAndAStreamOpensItsHooms, "// J23, J36" above theSearchButtonSearchesAllStreamsAndAResultOpensTheHoom, and "// J24" above thePushOfAnUnreadChatShowsOnTheBadgeThatOpensTheConversations. The test names already say what each one covers, so the bare tags tell a reader nothing and only point at an outside numbering that is not part of the code. Where a tag is the whole comment, I delete the line. Where it prefixes a real explanation, as with "J23: a result whose author has a profile without a name shows the author as anonymous" on aResultByAProfileWithoutANameShowsAnonymous, I keep the sentence and drop only the prefix, because it adds detail the method name does not.

I'm not renaming tests or touching their bodies. Only comments change, so behaviour stays the same and no new test is needed; the suite should simply still compile and pass. Other test files probably carry the same kind of tags and need the same treatment, so I'll search the project for similar "// J" comments to keep things consistent.